The gesture password settings screen calls helpers by names that are being retired across the app: typed preference getters, bundle reset and the intent helper. It should use the unified helper names the rest of the app is moving to, so it keeps compiling and behaves as before.

Right now the screen reads the stored gesture password with PreferenceUtil.getString("gesturePsw", "") and switches the toggle on only if that value is non-empty. The modify item calls resetBundle().putInt("goToNext", 11) and then IntentUtil.startWithBundle to open AccountAuthActivity. The helper classes are moving to a single overloaded PreferenceUtil.get, getBundle and IntentUtil.openActivity. SettingActivity, LoginActivity and DemandJoinInActivity are being moved to those names too, so this screen has to follow.

I'm renaming call sites, not adding wrappers that keep the old names alive. One behavior point needs care. resetBundle probably gave back a fresh bundle, while getBundle may return a bundle that still holds earlier extras. I should check that before relying on it. A test should confirm that the switch reflects an empty versus a stored gesturePsw on resume, and that goToNext 11 still reaches AccountAuthActivity.